In the phone TF-card grid, a recycled cell whose item is not of resource type 2 or 3 keeps the picture from whatever item the cell showed before. This makes thumbnails look wrong while scrolling. Such cells should show no stale image.

Right now the adapter's getView sets the default placeholder and calls setImageUrl on holder.mImageView only when the item's restype is 2 or 3. For every other restype it leaves the view alone, and the comment above the branch even says so. Because the holder's view is reused across positions, the last URL-loaded bitmap stays on screen, and Volley may still be fetching the previous item's image into that view. The view should be reset explicitly for the other restypes. Passing a null URL to setImageUrl on the same ImageLoader clears the request and the shown image through the network view's own API. That is probably better than calling setImageBitmap directly, which would not cancel a pending load that could land later.

I'm not setting a default image resource in this branch, so what shows when the URL is null still needs a check. The comment has to change from "leave … unchanged" to "clear". Another adapter class of the same name has the identical branch and needs the same else. A test should bind a cell with restype 2, then rebind it to a different restype, and check that the old image is gone and no late load fills it.